When creating a lesson fails because the request errors out, the waiting dialog just disappears and the user gets no feedback. Show a "create lesson failed" message. Also, edits to the lesson title should get the same handling that description edits already get.

In the create-lesson request callback, `onFailure` only calls `hideWaitingDialog()`, so a failed request looks like nothing happened. I'll show a toast there with `UIUtils.showToast` and the `str_create_lesson_failure` string. I still need to confirm that this string resource exists. I also need to check that `onFailure` runs on a thread where showing a toast is allowed. `hideWaitingDialog()` is already called from the same spot, which suggests it is fine, but I should verify it rather than assume.

For the text fields, `etDesc` has an anonymous `TextWatcher` and `etTitle` has none. Instead of writing a second copy for the title, I'll assign the existing watcher to a local `saveWatcher` and attach it to both fields. That only works if the watcher's body doesn't assume which field changed, so I need to check that it never treats the `Editable` as the description.

Tests should check two things. A simulated network failure should show the toast and dismiss the dialog. Typing in the title should trigger the same behaviour as typing in the description.